The download settings code names the same quality choice two ways. Some places say QualityOption, while others already expect VideoQuality. As a result the settings section lambda cannot take the quality that the rest of the download UI passes around. The quality should use one type everywhere so these pieces fit together.

SettingsSectionLambda stores its quality as a QualityOption and takes one in its constructor. SettingsContentLambda nearby already declares its local quality as VideoQuality and reads VideoQuality from qualityState. So the section lambda is the odd one out. Whatever builds it from that content would need a type that no longer matches. The fix is to change the field and the constructor parameter to VideoQuality and leave the other arguments and their order alone. The constructor's unkept changed argument is also left as it is. I could add a conversion between the two types instead, but a single type keeps the callbacks' casts honest.

The same rename has to reach ItemClickAction's item, the DispatchFunction casts for onQualityChosen and the size lookups, and MediaInfoContent's sizeState read. Anything that casts a callback argument to the old type would throw at runtime, so I still need to search for any remaining QualityOption references. A test should build the lambda with a VideoQuality and check that the quality it stores is the one that was passed in.